On Android 13 and later, picking a logo on the profile screen asks for storage write access, which the system never grants there. So users cannot upload a logo on newer devices. The logo picker should ask for the image-reading permission these devices do grant. The profile tests should match what a modern device does.

Today the profile form's upload_profile button checks and requests WRITE_EXTERNAL_STORAGE before it opens the image chooser. The test grants that permission to reach the chooser. Another test asserts that it is the permission requested when none is held. On Android 13 and later that permission is never granted, so the request path can never succeed. The user is left with the fallback, which the test name describes as offering settings. The app side probably needs to ask for READ_MEDIA_IMAGES instead, likely still choosing by SDK level for older devices. That code and the manifest entry still need a look. The other screens' tests are moving the same way: Selection grants the media-read permissions, and Images_studio grants nothing at all.

In this test file I only swap the permission. The granted case must still open an ACTION_CHOOSER. The denied case must request READ_MEDIA_IMAGES as the first requested permission, then start the system permission screen with no dialog, and on a second click move toward the settings offer. Those assertions pin down that the flow itself is unchanged.